The indicator and scroll-listener code uses unclear or misleading names: a direction flag phrased as "backward", a generic "offset" animator and value, and scroll callbacks named with single letters. I want names that say what they mean, so the code is easier to read and maintain, with behaviour unchanged.

When the move animation ends, `IndicatorMoveEndListener.onAnimationEnd` compares `targetIndex` with the indicator's `currentIndex`. A lower target sets `movingBackward` to true, a higher one sets it to false, and an equal index leaves it alone. It then stores the new index, records the old `currentLeft` in `y0`, calls `updateCurrentBounds()`, and runs `offsetAnimator` from the absolute change in left position down to 0. `IndicatorUpdateListener` writes each animated value into `animatedOffset`. I am renaming these fields: the flag becomes `movingRight` with its sense inverted, the animator becomes `finishAnimator`, and the value becomes `transitionExtra`.

Because the flag is inverted, every assignment has to flip. A lower target now gives false, a higher one gives true, and an equal index still leaves it untouched. Every reader of the old flag probably needs the same inversion, and I still need to check them. The scroll callbacks named `a` and the `g` position lookup in `AdjustRecyclerView` get descriptive names too. A test should check that moving to a higher index sets `movingRight` true and a lower index sets it false. It should also check that the finish animator still runs from the absolute left delta down to 0.